The shine animator in the like/heart view depends on an easing interpolator from a separate `zn` package. The likeview tools already sit under `com.tamsiree.rxui.view.likeview.tools`. The QUART_OUT easing should come from that same library, so the external dependency can go away and the behaviour stays unchanged.

Right now `ShineAnimator` imports `zn.Ease` and `zn.EaseInterpolator`. Both of its setup paths set `interpolator = EaseInterpolator(Ease.QUART_OUT)`. One is the default path, with values from 1f to 1.5f, the shine duration and a 200 ms start delay. The other is the parameterised path, with 1f up to `mMaxScale`. Only the easing source is the problem. Everything else in the class stays as it is: the float values, the durations, the delays and `startShine`.

I'll point both call sites at `RxEasingInterpolator(RxEase.QUART_OUT)` in `com.tamsiree.rxui.view.likeview.tools.ei`. That type probably needs to exist, or be moved in, as part of the same work, and it needs a QUART_OUT curve that matches the old one. Any other files that import `zn` need the same swap, and the build dependency can be dropped afterwards. A test should check that the interpolator returns the same values as a quartic ease-out: 0 at 0, 1 at 1, and 1 − (1 − t)^4 in between.